Callers of PreferencesUtil write values through oddly numbered methods such as putInt2, putString2 and putBoolean3, while reads use plain names like getString. Writes should use the plain putInt, putString and putBoolean names everywhere, so reads and writes line up and the store is easier to follow and maintain.

In PlaybackCapabilityCallback, both the success path and onError store "yz_playback_capability" through putInt2. The success path stores the computed capability before the callback runs, and onError stores 0 as a fallback before invoking the callback with 0. The numbered suffixes are unclear and don't match the read side, which uses plain names like getString. I'll switch both writes to putInt and leave the key, the stored values and the order of store, log and callback unchanged. PreferencesUtil probably needs plain putInt, putString and putBoolean that write the same way the numbered ones did. That still needs a look. If the old names were overloads with different commit or apply behaviour, the renamed calls could behave differently.

The same swap has to happen at every call site. That includes GetCapabilityCallback, LiveBicycleActivity, DashCamApplication, the language, guide, flash and discovery screens, DeviceChoosingActivity and DevManageAty, so that no numbered writes remain anywhere. A test should pin down that after onSuccess and after onError, reading "yz_playback_capability" returns the same value that was passed to the callback.